UserMenuResponseAction still calls project-local helpers: a local Unit, a local launch builder that takes null context and start plus a trailing 3 argument, a local Lambda base class and a ViewChecks parameter check. It also names its supplier method invoke2. It should use the standard Kotlin and kotlinx.coroutines runtime types and the standard invoke name, like the other sources being moved over. Behaviour must not change: footer selection, the null check on the user menu response, and launching in the presenter's scope.

The action reads the footer from menuSection and takes the presenter and the user menu response. It checks that the response is not null with ViewChecks.checkParam, then launches a UserMenuPresentJob in the presenter's coroutineScope. The launch passes null context, null start and a trailing 3, which looks like a defaults bitmask. Because these helpers and Lambda come from local packages, this class cannot share the real kotlin and kotlinx runtime that the other files now use. The supplier method is also named invoke2, which does not match the standard invoke name.

I switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and kotlinx.coroutines.BuildersKt. The other files migrate the same way. I could keep the null-plus-mask form, but the standard launch has no mask parameter. So I write out the defaults it stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the other launch sites. The rename to invoke has to line up with Supplier's declared method, which probably changes alongside; callers of invoke2 still need a look. The ordering stays the same: the not-null check runs before launch, so a null response still fails before any job starts. A test should cover three things. A null userMenuApiResponse throws and starts no job. A valid response starts exactly one job in the presenter's scope with the chosen footer. The return value is Unit.INSTANCE.